The school screen's sort choices use a generic sort-option class that does not belong to the app's own sorting code, and the class gives no clear account of what its label and number mean. The school screen and its UI state should take their sort choices (the list offered and the active one) from the app's sorting package. Behaviour must stay the same: sort by first name by default, with a second alternative. Then list screens share one clear definition of a sort choice.

Today SchoolDelegate builds its default active sort order as a SortOption from options, labelled with the first-name string resource and flag 1. It also fills the sortOptions list on each update of the UI state flow with two SortOptions: first name with flag 1, and StringResources3.otherKey with flag 2. RalneVelUiState holds activeSortOrderOption typed as that same class, and its copy logic carries it through. I want one app-owned type, SortOrderOption in app.sorting. It holds a label StringResource and an int flag, and it has value equality on both. Active-option comparisons then keep working when a fresh list is rebuilt with new instances. The fields stay public and final, like before. The labels and flags stay exactly the same. I only swap the type and the import, which keeps the change mechanical.

RalneVelUiState needs its field, both constructor signatures, and the copy local retyped. Any composable or handler that reads sortOptions elements, or casts them, probably still names the old class, so I will search for every use of options.SortOption. sortOptions is a raw List, so the compiler won't flag stale casts. A test should pin three things. First, the default active option equals a new SortOrderOption with the first-name label and flag 1. Second, the offered list holds exactly the two options in order, with flags 1 and 2. Third, equality and hashCode agree.